The account menu cannot be built yet. It needs its account-details logic, a way to log the user out, and a way to turn menu choices into navigation. None of these can be supplied through dependency injection, so the screen that uses them has nothing to inject. Make all three available to that screen, so the account menu can show the user's account and log them out. Its rows should also navigate to the right destinations. Other activity-scoped services should keep working as they do now.

AppServicesModule already provides use cases such as the early-access one, which is built from its service and FeatureSwitchSettings with @ActivityScope. It has no provider for the account use cases or for the navigation mapper. The account menu screen, being added in other files, asks for MyAccountUseCase, AccountLogoutUseCase and NavigationMapper. Without bindings Dagger will probably refuse to build the graph. I'll follow the existing pattern in this module and not start a new module.

MyAccountUseCaseImpl takes a Moshi and a Context, so I construct it by hand from those, the same way the early-access use case is built. Both types probably already have bindings here, but that still needs a check. AccountLogoutUseCaseImpl and NavigationMapperImpl can be handed in by Dagger, which needs them to have @Inject constructors; I still have to confirm that. A @Binds method would be cleaner, but this is a concrete class with @Provides methods, so a @Provides that returns the impl fits better. The two account use cases get @ActivityScope to match their neighbours. I leave the navigation mapper unscoped and note that no other module binds it, so it cannot clash with another binding.

Other work goes with this: the activity component has to reach this module, and the screen's rows use the new divider and text-styling helpers. A test should check that the component builds and injects all three interfaces. It should also check that both account use cases are the same instance within one activity scope. NavigationMapper, being unscoped, is not expected to be shared.